On the video list, casting a page from the browser leaves the cast queue following a stale item, so playback after it does not start over from the queue. Separately, in grid layout the header ad should fill the first row, with videos starting below it.

Right now castItem in MainActivity and the other screens goes through CastManager, which stores the item in current. onComplete then looks up the next queue entry by identity against current. The browser casts through CastDeviceAdapter directly, so current keeps the previous list item. When the browser's video ends, the queue resumes after that old item instead of at its start. I want nextItem to key off what the device actually played: take the URL of PlayerManager's current item and match it against the queue's URLs. If nothing matches, it returns the first queued item. That lets me drop current and CastManager.castItem entirely. The screens then call CastDeviceAdapter.castItem themselves. A test should cast a browser HistoryRecord after the queue has advanced and check that the queue's first video plays next.

In the grid, the header ad is inserted at position 0 but the spacing decoration still treats position 0 as an ordinary cell. So when the header arrives, I rebuild the GridSpacingDecoration with 8dp spacing and its header flag set, but only if the current decoration is already a grid one. I also still need to check that setLayout replaces the old decoration rather than stacking a second one. A test should switch to the grid and check that the first video's right decoration width is 0, which confirms it begins a new row after the header.